When a clone tag's rendered attribute turns false, a postback deletes the cloned components instead of keeping them hidden. They should stay in the view, unrendered, so their state survives and they come back intact when rendered turns true again.

In HtmlCloneTagHandler, applyNextHandler tags every component it creates with DYNAMIC_CREATED_MARKER, and the handler uses that marker to remove the clones itself. Facelets also stamps each created component with its own ComponentSupport.MARK_CREATED. At a rebuild where rendered is false, the handler does not apply its body again. Facelets then probably treats the marked clones as stale and drops them. So the clones vanish even though the handler never asked for that.

My fix is to strip MARK_CREATED from each component in applyNextHandler right after setting our own marker. That leaves removal to the handler's marker alone. The other option would be re-applying the body while rendered is false, but that would work against Facelets' cleanup rather than step out of it. Whether children inside a clone keep their own Facelets mark still needs a look. The existing cloneTag test should keep expecting empty text for f:cl when rendered is false. It should also assert that f:n still reads "2", which shows the clones survive, just hidden.